In getArrowType, the local that holds the looked-up enchantment entry is called `reg`, which reads like a registry rather than the single enchantment it really is. It should get a name that says what it holds, so the no-ammo fallback check is easier to read and maintain. Behaviour must stay exactly the same.

Right now getArrowType walks from the world's registry manager to the enchantment registry (class_7924.field_41265) and pulls the entry for class_1893.field_9125 into a local named `reg`. That local is then used in the check on the weapon: the level returned by method_57536 on the weapon's enchantment component has to be above zero. The trouble is the name. `reg` suggests the registry itself, yet the value is a class_6880.class_6883<class_1887>, one holder for one enchantment. A reader could easily take the level lookup as a query against the whole registry.

I'll rename the local to `enchantment` and update its single use in the condition. The lookup chain, the test that the returned stack is empty via method_7960, the `> 0` threshold and the fresh class_1802.field_8107 stack stay untouched. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing expectation still holds: a bow that has the enchantment but no ammo gets an arrow, and one without it gets the empty result back.